In the cash withdrawal dialog, an empty, zero, negative or unparseable amount is not rejected. Only amounts above the balance are refused. Invalid input should be caught and the user prompted to enter a withdrawal amount, so no meaningless request goes out.

Right now the click handler parses the entered text, divides by 100 to get `num`, and sets `num` to 0 if parsing throws. The only check is `num > cashInfo.balance`, which shows "您的余额不足". Everything else falls through to the submit path. That includes 0 from bad text and any negative value, so the lower bound is simply missing. I could validate the raw text before parsing, but the catch already turns bad input into 0. A single `num <= 0` check covers empty text, garbage, an explicit zero and negatives in one place.

I'll put that check first, ahead of the balance comparison, and have it show "请输入提现金额" through the same `alertDialog`. The balance branch becomes an else-if. A test should confirm that blank, non-numeric, "0" and negative inputs show the prompt and do not submit. It should also confirm an amount above the balance still shows the balance message, and a positive amount within the balance proceeds.